FloorplanListAdapter and several neighbouring classes use callback and reactive types with short, unclear names (b_2, e_2, i_2, and methods like b, w, l). These are hard to read and do not line up with the RxJava API the rest of the code already uses. The wanted outcome is code that uses the standard RxJava names so callbacks and streams are readable and consistent across the project.

FloorplanListAdapter keeps a `b_2<Floorplan>` listener, takes one through setListener, and calls `listener.b(floorplan)` from the item click handler. It only calls it if the listener is non-null, and the comment says it reads the listener at click time. The type is a one-argument callback, which is what RxJava's `rx.functions.Action1` is, and its `b` method plays the role of `call`. Other files already import `rx.schedulers.Schedulers`, so Action1 fits in. I swap the import, the field type, the setter parameter and the call site, and leave the null check and the click-time read as they are.

This is not local to this class. Every caller of setListener has to pass an Action1, and the same swap runs through ModifierListItem, ChooserClickListener and LegalAdapter. OrderActivityPresenter moves to Observable and Single with subscribe, observeOn, flatMap and AndroidSchedulers. Other callers probably need the same treatment, and they still need a look. A test should check that a listener set after binding still gets the clicked floorplan.